In MainScreen, the hoisted scroll state passed to AiCalcScreen is named `lazyScrollState`, but it comes from `rememberScrollState()`, which is a plain scroll state and not a lazy-list one. The misleading name should be fixed so that readers do not expect LazyColumn semantics. Behaviour must not change.

In MainScreen I call `rememberScrollState()` and hand the result to `AiCalcScreen(vm, ...)` inside the "ai" SaveableStateProvider. The comment there explains that the state is hoisted so the scroll position survives tab switches. The variable is called `lazyScrollState`, yet it is a `ScrollState` and not a `LazyListState`. Anyone who later adds `animateScrollToItem` or similar would be misled. The fix is a local rename to `scrollState` at the declaration and at its one use. The other option, switching to `rememberLazyListState()`, would change AiCalcScreen's parameter type and its layout, and that is not wanted here.

Nothing outside this function refers to the local name, so no other code has to change, and the hoisting still works the same way. The same round of cleanup also renames `a`/`b` in the view model and tidies imports elsewhere, but those changes are independent of this one. No new test is needed. A manual check that the AI tab keeps its scroll position after switching tabs is enough.